The two merchant PIN-change entry points on ThemisBean describe their second argument in confusing ways. changeMerchantPin calls it a password, and changeForceMerchantPin calls it the merchant's account number. Callers are meant to pass the merchant's current PIN in both cases. The names, Javadoc and comments should say that clearly, so integrators pass the right value and the forced-change path is described as a PIN change for a merchant who is due one. No behaviour change is wanted.

Both changeMerchantPin and changeForceMerchantPin take a DEL number, a second string and a new PIN. Each converts the DEL number to international format and rejects any new PIN whose length is not four. Then each hands the values to the matching m_dbManager method. The second string is named password in the first method and accountNo in the second. There is also a comment saying the account number is passed in place of the password. The value callers actually supply, and what the merchant re-enters, is the current PIN, so the names and docs mislead anyone reading the API.

I'll rename both parameters to oldPin and update the @param lines. I'll rewrite the changeForceMerchantPin summary to say it sets the PIN when the merchant is due a forced change, and shorten the inline comment to "Same checks as changeMerchantPin." I'm not adding a separate method or overload. The signatures stay positionally identical, so callers and the m_dbManager calls keep compiling, and the bean's remote interface needs no change. The logging, DEL conversion, length check and exception codes stay as they are.

What I still need to check is whether the database methods really compare this argument against the stored PIN and not an account number or password column. If they don't, the rename documents something untrue. Their own parameter names should probably be aligned too. A test should pin down that a correct old PIN with a four-character new PIN succeeds on both paths, that a new PIN of any other length raises INVALID_PIN_LENGTH, and that a wrong old PIN is rejected.